The random 62–78 s wait before each refresh in the shared suspend-lambda class takes its bytes from the owner's general-purpose `random` field. It should draw them from the owner's strong random generator. The class should also stop using raw `Function2`, to match the other suspend lambdas.

Right now the refresh body fills a four-byte buffer from `current.random`. It builds an unsigned big-endian value with `0xffL` masks, takes it modulo 16001 and adds 62000. So the wait is always 62000–78000 ms, and the masks keep the remainder non-negative. I only want to change where the bytes come from, so the call becomes `current.secureRandom.nextBytes(bytes)`. I could swap in a bounded `nextInt` call, but I'll keep the existing byte arithmetic so the worked examples in the comment still hold. I still need to check that `current`'s type declares `secureRandom`, and whether anything else still reads `random`.

Separately, the class implements raw `Function2`. I'll give it `Function2<Object, Object, Object>`, the same as `QrngPoolTask`. The erased `invoke` signature stays the same, so callers are unaffected. A test should feed known bytes through a stubbed generator and pin down two cases: 00 00 3E 81 gives 62000 ms and FF FF FF FF gives 72877 ms.